The notes calendar screen is broken. Its calendar list, its search history list and its notes lookup are wired up before anything has created them, so the screen fails as soon as it opens. Opening a history entry goes through a click listener name that the history adapter probably does not have. The month heading also never follows the displayed month. The screen should open reliably, list the days and history, and show the current month and year.

In onCreate the activity passes calendarLayoutManager and dayAdapter to calendarRecycler, and historyAdapter to historyRecycler. Nothing before those calls creates them, or notesRepository. It then assigns historyAdapter.clickListener, which at best throws on a null adapter. The history adapter probably names that field listener, so the current code may not even compile. I have to create these objects in dependency order: the repository first, then a LinearLayoutManager, then a CalendarAdapter built from the activity, the existing days list and the repository. That order lets the adapter and the activity share one list instance, which the populate and refresh code fills. The existing comment says both list pairs must exist before the refresh calls, so the adapters have to exist by then as well. The SearchHistoryAdapter takes no arguments, so I still need to check how it gets historyList. I will rename the listener assignment to listener.

For the heading, refreshAll only repopulates days and notifies the adapter. I will also set monthLabel using "MMMM yyyy" and a GregorianCalendar built from year, month - 1 and day 1, because month here is 1-based while the calendar expects 0-based. SimpleDateFormat uses the default locale, so month names follow the device language. I still need to check that the SimpleDateFormat and GregorianCalendar imports exist. A test should open the activity without a crash and check that, after a refresh with month 1, the label shows January of the given year.